This fragment, which hosts the product list under category tabs, falls out of step with the shared code it relies on. Its calls to the category view model, the account and location helpers and the tracker still use old method names. The loop that clears the child fragments calls single-letter methods whose meaning is unclear. The fragment should use the current names and should visibly remove the old children and commit that change. Behaviour must not change: the same tracking events and category reloads, the same first-order notice, and the same city title handling.

At present the fragment calls `viewModel.loadData()` to fetch categories in three places: in `copyTrackParams`, on the refresh event, and after a city change. It observes `getCategoryData()`, stores tabs and the ad through `setTabItems` and `setAd`, and reads them back in `onTabSelected` through `getTabItems`. The notice reads `AccountUtils.getUser().getFirstOrderBenefit()`. Click handlers call `Tracker.track(...)`, tab selection calls `Tracker.trackParam(...)`, and the city case reads `LocateUtils.getPickedCity()`. The block that clears child fragments loops over `getChildFragmentManager().getFragments()` and calls `ft.d(fragment)`, then a bare `ft.d()`. It is unclear what those two calls mean.

The shared pieces now go by other names. Related call sites elsewhere are moving to `AccountUtils.getUserConfig().getFirstOrderBenefit()` and `Tracker.trackEventParam(...)`, and the tracker call sites are also moving to `trackEventValue` and `trackEventMap`. So this fragment has to follow. In the view model, `loadCategories`, `getCategoryResult`, `setTabs`/`getTabs` and `setBanner` say what each one does. `LocateUtils.getSelectedCity()` replaces `getPickedCity()`. For the fragment transaction I want `ft.remove(...)` for each child and `ft.commitAllowingStateLoss()` at the end, so the intent can be read straight from the code.

I could keep deprecated aliases for the old names so this file needs no edit. I'd rather not. Two names for one call invite drift, and the other callers are being moved anyway. So I rename at each call site and leave the logic exactly as it is. For the commit I choose `commitAllowingStateLoss` over plain `commit`. This block may run when the fragment's state could already be saved, and losing a pending removal of children that are being discarded anyway is harmless. A plain `commit` could throw in that situation instead.

Several edge cases stay as they are. The notice logic is still wrapped in try/catch, so a null anywhere in the user-config chain leaves the notice untouched. It is hidden when the top tips are empty or when the pop-up is to be shown, and visible with the tips otherwise. The observer still returns early when the resource is null or the activity is gone. Tabs and the banner are still stored even when the list is unchanged, and custom tab views are rebuilt only when `tabItems` differ from the adapter's copy. `onTabSelected` still checks `tabItems.size() > tab.getPosition()` before indexing and still writes the static `selectedTabId`. The city case still falls back when the name is empty, selects item 0, scrolls to top and reloads.

Other code has to provide the new names. `ProductListWrapperViewModel` needs `loadCategories`, `getCategoryResult`, `setTabs`, `getTabs` and `setBanner`. `Tracker` needs `trackEventValue` and `trackEventParam`, `AccountUtils` needs `getUserConfig`, and `LocateUtils` needs `getSelectedCity`. All of these probably change alongside this file, but I still need to search for any remaining callers of the old names. `TabItem` is a model with `getId`, and the `equals` comparison against the adapter copy depends on how that class defines equality. That is worth a look, though the comparison itself does not change here.

A test should pin down the following. Tapping the location title, the collected-store entry and the search entry fires `c_location`, `c_collectedstore` and `c_search` with an empty value. Selecting a tab fires `c_goodlist_tag` with `tagId` set to the tab's id and updates `selectedTabId`. The refresh event and a city change both trigger exactly one category load, and a city change also resets the pager to the first tab. The notice is hidden when the pop-up flag is set. After the clearing block runs, the child fragment manager holds none of the previous fragments.